When a user signs in for the first time and lands on the onboarding details form, the name field already shows a validation error before they have typed anything. The form should open clean, with errors appearing only in response to actual input.

The details screen, UserDetailFragment, shows its name input (the etThird field inside the tilThird layout) with an error already set the moment it appears after sign-in. Probably the validation that sets the layout's error runs while the view is being set up, for example from a watcher or an initial check that treats an empty field as invalid, instead of waiting for the user. The fix belongs in the fragment's validation flow, so that error state is set only after the user interacts. Suppressing the message by clearing it right after setup would hide the symptom but keep the eager check. I still need to look at how the fragment wires its watchers and any submit handling, so that real errors still appear once the user types or submits.

For the test, the existing onboarding scenario already signs in through the app and gets the shown fragment. Right there, before any setText calls, I want to assert that tilThird's error is null. The rest of the test, which fills in name, business and email, then keeps checking that a valid form goes through, so the change does not weaken validation for real input.